The app converts dp to pixels through several overlapping helpers: DipPixelUtil, DensityUtils and ScreenUtils. Callers pick one at random, which makes the code harder to read and maintain. Every screen and view should use the one shared library utility for dp/pixel conversion and screen metrics.

Today AddToAlbumDialog sizes its top-docked window with DipPixelUtil.dip2px(getContext(), 120) when type is 0. Sibling views do the same job through DensityUtils.dip2px or dpToPx, or through ScreenUtils.dip2px and getStatusBarHeight. The conversions are duplicated because nobody settled on a single home for them. The library's DimenUtil offers dpToPx in both context and context-free forms, plus screen width and status bar height, so I am moving every caller onto it. That beats keeping DipPixelUtil as a thin wrapper, which would leave two names for one job.

In this dialog it means changing the import and the one height call. The 120 dp value stays as it is. I still need to check that DimenUtil.dpToPx rounds the way dip2px did, so the dialog height doesn't shift by a pixel. Once nothing references DipPixelUtil and DensityUtils, they can probably be deleted. A test should pin the dialog height to the pixel value of 120 dp on a known density.